When a list page asks the master screen to copy or move items into a newly created list, the page is never told whether the operation finished or succeeded. Both copy and move should report their outcome back to the requesting page, so it can react.

Right now, the REQ_MOVE and REQ_COPY branches of the result handling in SlideShowMasterFragment do their work and stop there. Move calls PlaylistDatabase.moveItems, which returns a boolean, and shows a failure toast when it is false. Copy calls PlaylistDatabase.addItems and always shows the completion toast. Neither branch passes anything back to the callback that came in with the page's action request. The page's callback therefore never fires, and any pending state on the page is left hanging. I want to hand the outcome to that stored callback through invokeCallback. Move passes its real result. Copy passes true, since addItems gives nothing to check, which matches the unconditional success toast.

I am putting the call right after the database operation and before the toast. The page hears the result whether or not a toast shows. Failure comes through as false instead of silence. invokeCallback probably has to cope with a missing callback, and I still need to check that. The test should get the master's listener for a list page and request Copy, then Move, each into a freshly named list. It should assert that both callbacks report true and that the list counts end up as expected.